The combat test only checks that a hunting lion lowers a player's health at some point. It does not check how much damage the bite deals. We want the test to confirm the bite matches the lion's pack damage, scaled for Normal difficulty, so wrong damage values get caught.

Today the test places an adult EntityAfricanLion near the player and sets it to STAY. It waits with byDay until the player's health drops below max, then asserts that the lion's attack target is the player. Any hit at all passes, so a lion that deals a wrong amount of damage still satisfies the test. I want the assertion to tie the health loss to lion.getPack().getDamage(). On Normal difficulty, player damage from mobs is probably halved, which gives max health minus half the pack damage.

The check is exact. That works only if the wait ends right after the first bite, before a second hit or natural regeneration changes health. That seems likely, because byDay stops as soon as its condition is true, but it still needs a look. The test should fix the exact post-bite value. The method name should also say that the bite deals the pack's damage.